In the customer selection screen for work plans, and in similar list screens, loading the next page sends whatever is currently typed in the search box. If a user edits the search text without submitting it and then scrolls down, the new rows follow a different filter than the rows already shown. Paging should keep the filter the visible list was loaded with.

Right now the request builder in CustomerSelectForWorkPlanActivity sets send.key from sav_search.getSearchviewText() on every call, whether getType is 0 (refresh) or 1 (load more). So typed-but-unsubmitted text leaks into paging, and the appended page no longer matches the list it extends. I want to remember the key each refresh actually used, in a field set only when the getType == 0 response replaces lstCustomer. Paging then reuses that stored key, and a refresh still reads the live search text. I capture the key in a final local before sending so the callback stores exactly what was requested. I don't store it at send time, because a refresh that fails would then change the filter while the old rows stay on screen.

Edge case: before any refresh succeeds, the field is null, so paging falls back to the search text. The same pattern goes into the other list screens, such as CustomerSelectActivity and the acceptance and dispatch fragments. A test should edit the search text without submitting, load more, and check that the old key is sent.